Several local variables in RecordActivity and nearby activities have names that say nothing, such as `footprintDatabase1`, a bare `i` used as a counter, and the misspelled `jsonBoject`. This makes the record-state update loop and the profile parsing hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In RecordActivity, the cursor loop over `getRecordCursor(taskId)` opens a second FootprintDatabase named `footprintDatabase1` on each row. It calls `updateRecordState(Integer.valueOf(taskId), "1")` and closes it. The name reads like a leftover duplicate of the outer `footprintDatabase`. In `parseUserInfo`, `i` counts the profile fields that pass the `continue` check, and the method returns true when that count is greater than 16. Next to `j`, which holds `fieldNames.length`, `i` looks like a loop index, which hides what the check at the end means. I'll rename these to `updateDatabase` and `fieldCount`. In JourneyAddActivity, `jsonBoject` becomes `jsonObject`.

I'm keeping this a pure rename. The inner database per row is odd, since it updates the same taskId every time and could probably reuse the outer connection. Changing that would alter behaviour, so it's out of scope here. I'll also leave `j` and the threshold of 16 alone. All these variables are locals, so nothing outside the methods changes. Every use must be renamed together. A compile plus the existing flows is enough to check it: the record state still ends up "1", and the parse result for a given response stays the same.